The login table keeps each user's password exactly as typed. Both first-time registration and later profile updates write it that way. Anyone reading the app's database, or code that loads the last login, gets the real password back. I want the database to hold only a one-way derived form of the password, with the password itself never written, for new rows and for updates alike. The username and last-logged-in values should be stored as they are today.

Today the insert path in `LoginDao` passes `user.getPassword()` straight into the VALUES list, and `updateUserInfo` puts the same raw value into `COLUMN_USER_PASSWORD`. Both write paths need the same transformation, so one private static helper inside the DAO is the natural fit. Hashing at the caller would leave the two paths free to drift apart.

I'm using PBKDF2WithHmacSHA1 from `SecretKeyFactory` with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. That is available on Android without extra libraries, unlike a bcrypt dependency. A bare digest would need the salt handled separately anyway. I'll store salt and hash as Base64 with `NO_WRAP`, joined by ':', so one column holds everything needed to check a password later. I'm using `android.util.Base64` because it works across API levels. `GeneralSecurityException` can't realistically happen for this algorithm, so I wrap it in an `IllegalStateException` rather than changing every caller's signature.

Because the salt is random, the same password produces a different stored value each time. Any code that compares the stored column to an entered password by equality would stop matching. The login check, and possibly `isUserExist`, still need a look, and will probably need a verify step that re-derives the hash from the stored salt. A null password would throw at `toCharArray`, so callers must supply one. The test should log in, read back `getLastLogin()`, and confirm two things: the username is still "jtech", and the stored password is no longer "door123".